When creating the TLS connection in WesyncSocketManager fails, whether the TCP connect times out, the SSL socket cannot be built or the handshake is rejected, the underlying socket stays open and leaks. A failed attempt should release whatever it opened and still report the original error to the caller.

Today the method creates a plain Socket, connects it with the timeout, wraps it through the SSL socket factory with autoClose set to true, and then starts the handshake. Only on success does it assign the field socket and return. If connect, createSocket or startHandshake throws, nothing closes plain or the wrapper. Because the field is never assigned, shutdown probably cannot reach it either, so the file descriptor leaks on every failed attempt, and retries make it worse.

I'll wrap these steps in a try/catch that closes whatever exists and then rethrows the same exception. Closing the SSLSocket is enough once it exists, since autoClose is true and that also closes plain. Before that, plain has to be closed directly. Any IOException from close gets logged through LogUtil and not thrown, so it cannot hide the real failure. A test should force a handshake failure and check that the underlying socket ends up closed, that the original exception propagates, and that socket is not assigned.